The home screen's search-based units have to talk to the new remote search that their product request now uses. Today the use case hands the request the legacy `SearchQuery` as-is. The only way to get products back is the older path, which returns plain product summaries and throws away the search's facets.

What I want:
- A unit's filters and searched term carry over into the product request.
- A home unit can ask for one page of remote search results.
- It gets back the facets together with products already shaped for display.
- A failed search comes through as an error rather than an empty list.

Right now `buildSearchRequest` passes the `SearchQuery` straight into `HomeUnitProductRequest.Builder.searchQuery`. It always asks for page 1, sized to the number of products the unit shows. Results come through `searchProducts`, which maps entities with `ProductSummaryMapper` into `FFProductSummary`. The repository is gaining `searchProductsAndFacets`, which returns the whole sdk `Search` from the remote store. That means facets are now reachable, but the use case has no method that exposes them. The request side also needs an `FFSearchQuery`, probably because the builder's parameter type moves to the data model.

For the conversion I'll write a small private static helper rather than add a mapper class. It only needs three steps:
- copy the searched term from `query.getQuery()`;
- walk the filter map;
- add one `FFFilterValue` per string value under its key.

A null filter map has to be tolerated, so I guard against it and still return a query carrying just the term. The legacy query has a sort, but `FFSearchQuery` has nowhere to put it. I'll say in a comment that the sort is dropped, so nobody assumes it still applies. If units turn out to depend on sort order, that needs a follow-up on the request model, not a workaround here.

For loading, I add a method that returns facets and products together as an `android.util.Pair`, plus a thin variant that keeps only the products. Both share one code path, so there is a single network call and a single place that handles errors. The repository returns a `DataResponse` inside a `Single`. I convert it to an `Observable` to match the rest of this class, which imports `io.reactivex.Observable`. An unsuccessful response becomes `Observable.error(response.getError())` instead of an empty pair, so the unit can show its failure state. Products are mapped with a `HomeProductSummaryMapper` held as a field into `FFHomeUnitProduct`. That is the home-specific model, so the UI doesn't have to adapt `FFProductSummary` itself.

There are edge cases here:
- A successful response with null facets passes the null through untouched.
- A successful response with a null products block would fail on the `getEntries()` call before the mapper is reached. I'm leaving that as it is, but it's worth a look against what the remote store actually returns.

This path is remote-only, because `searchProductsAndFacets` always reports `DataRequest.REMOTE`. The existing local/remote `searchProducts` stays in place for callers that still need the cached entities. The callers in the home unit view layer that want facets will need to switch to the new method, which still needs a check.

Tests should pin down:
- the built request carries the term and every filter value, one per key/value pair, on page 1 with the given page size;
- a query with no filters produces a term-only `FFSearchQuery`;
- a successful `Search` yields its facets as `first` and the mapped entries as `second`;
- the products-only method emits the same list;
- an error response surfaces the `RequestError` through `onError` with no emission.